Several spots still wrap values or cast them to types they already have. In the touch listener, the press time and the current time are both boxed into Long before subtracting. This adds noise and IDE warnings. The code should read plainly, and the long-press drag must behave exactly as it does now.

On ACTION_DOWN the listener stores `Long.valueOf(System.currentTimeMillis())` in `then`. On ACTION_UP it boxes the current time the same way and subtracts `then`. The subtraction unboxes both values again, so the explicit `Long.valueOf` calls change nothing about the result. I'll pass the primitive millis directly. I still need to check how `then` is declared. If it is a `Long`, assignment still autoboxes. If it is a primitive `long`, the boxing was pure overhead. Either way the arithmetic stays the same.

The comparison stays a strict `> 1200`. An up event 1500 ms after the down starts the drag, and exactly 1200 does not. A test should pin both of those cases.

The same kind of cleanup applies elsewhere. The `FeedModel`, `SharedPhotoModel` and `ArtworkalbumModel` casts on `get(...)` are probably redundant because those lists appear to be generically typed. I'll let the compiler confirm that. In the height calculation, the inner `(float)` on `width` adds nothing, because multiplying by 1.0 already promotes it to double, and the outer cast still narrows the result to float as before.